The mail detail screen has fallen out of step with the updated tab-pager base class, which probably no longer offers the toolbar left-button setup it relies on. The toolbar back button must keep returning the user to the previous screen, and other code needs read access to the detail screen's selected ids.

Right now `MailDetailFragment2` sets up its toolbar back control with `setToolbarLeftButton`, passing the `topbar_ic_back_nor` icon, the `btn_back` label, a `ClickDelegate8(this)` listener and `true`. The base-class API has probably moved to a navigation-button name; the other screens are being updated to renamed toolbar calls in the same way. I'll switch to `setNavigationButton` and keep the same four arguments, so the icon, label, listener and flag all stay as they are. I'm not adding a wrapper that keeps the old name, because no other code in this file needs it.

I'll also add an `onActionClick` method that calls `goBack()`. This is probably the hook the base class or the delegate uses for the toolbar's back action, but I still need to check who invokes it. Other classes probably need the fragment's `selectedIds`, so I'll add a static `getIndexList(fragment)` that returns that list directly rather than a copy. It may be null, and callers must handle that. A test should confirm that tapping back pops the fragment, and that the accessor returns the same list instance.